Some callers, especially Java code, look up strings, dimensions, the config provider and the accent colour from ChatUiKitInitializer under plain names: getString, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getConfigProvider and accentColorData. Those names don't exist on the object, so these call sites fail to compile. They should resolve to the existing lookups without changing behaviour.

Today the ChatUiKitInitializer object exposes its resource lookups only under suffixed names such as getDimensionPixelSize2, which reads from getApplication().resources. It also has getProvider and getAccentColorData, which are probably defined earlier in the object. Callers elsewhere use the unsuffixed names, and Java callers expect statics. Renaming the existing functions could break the callers that use the suffixed forms, so I'll keep those functions and add thin forwarders: @JvmStatic getString, getDimension, getDimensionPixelOffset and getDimensionPixelSize that delegate to the suffixed versions. I'll also add getConfigProvider, typed as ExceptionLogger, which returns getProvider(). Whether that type matches what getProvider really returns still needs a look.

The property needs care. The name accentColorData would generate a JVM getter called getAccentColorData, and that clashes with the existing function of the same name. So I'll give the getter @JvmName("accentColorDataValue"). ResourceUtils is getting similar aliases alongside this work. A test should check that each alias returns the same value as the function it wraps, and that the accent colour property equals getAccentColorData().